The captcha bank loader cannot be obtained from the dependency graph: the remote Ru data module has no binding for it, so anything asking for it by type cannot be resolved. Register it there so it can be injected like the other repositories.

Right now the unqualified block of this module provides `UnofficialDataRepository` and `VinFormerRepository`. As the comment there says, those bindings are looked up by type alone, so each type can be bound only once. `CaptchaBankDataLoader` is missing from it. The loader's constructor takes a `Gson` and a `CacheInteractor`. It reads a cached response for the VIN under its "bank" key and otherwise falls back to its own captcha logic. I'll add it as a `single` beside the other two, built with `get()` for both arguments.

I could use a `named` qualifier, since `named` is already imported here. But there is only one loader of this type, and by-type lookup keeps consumers simple. The catch is that a second unqualified binding of this type in another module would clash, so I still need to check that none exists. I also need to confirm that `Gson` and `CacheInteractor` are bound somewhere in the graph. A test should resolve `CaptchaBankDataLoader` from the assembled modules and check that two lookups return the same instance.